PlayerViewModel and StreamPlayer still type their shared error and state streams with the project's own flow wrapper and job types. They should use the standard kotlinx coroutines types, so this code matches the other modules. Error collection and auto-retry must keep working unchanged.

In PlayerViewModel, a non-negative channel id makes the model read dependencies.errorMessages as a ChannelsFlow. It wraps that flow in a ChannelFlowCollector with RetryIfBlank and launches it into the view model scope through FlowKt.launchIn. Only then does it start the ChannelListLoader, so failures of the first stream already feed the auto-retry. The imports for Job, ChannelsFlow and FlowKt all come from the project's local packages. StreamPlayer is moving its fields to StateFlow and its error state to MutableStateFlow, so this file has to move with it. I switch the imports to kotlinx.coroutines.Job, kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.flow.FlowKt, and I retype the local errorMessages as StateFlow. I keep the launch order and the intValue >= 0 guard as they are.

Some things still need checking. ChannelFlowCollector probably has to accept a StateFlow. The launchIn overload also has to match. The declared type of dependencies.errorMessages needs the same move. A test should confirm that an error emitted before the channel list loads still triggers the retry, and that a negative id starts nothing.